User events are sometimes silently lost. When a collector of the repository's events has not yet taken the previous one, a fresh event is refused instead of replacing it. The latest event should always be delivered, as the class's own documentation promises.

The events flow is built as a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. Its doc comment says tryEmit never suspends and never fails, and that a new event replaces the replayed one. That only holds while no subscriber lags behind. Once a subscriber is slow to take the value in the replay slot, the buffer counts as full. A suspending emit would then wait, and tryEmit returns false, so the event is dropped. Callers probably ignore that result, so the loss goes unnoticed.

I am setting onBufferOverflow to DROP_OLDEST so the code does what the comment already says, and the comment stays as it is. Adding extraBufferCapacity would only postpone the failure. Switching to the suspending emit would force callers into coroutines and let one slow collector stall them. The trade-off is that a slow subscriber skips events in between and sees only the latest, which fits state-like events. A test should keep a subscriber stalled, call tryEmit twice, check that both calls return true, and check that the subscriber, once it resumes, gets the second event.